The fortune detail screen no longer lines up with the code around it. Several helpers it calls have been renamed or moved as part of a wider cleanup, so the screen refers to things that no longer exist under those names. Its time frame is also worked out from the wrong field of the detail data. The screen should build again and behave as before: the same upgrade prompt, the same bottom bar with the same inputs, and a time frame that follows the detail's status.

The screen code in FortuneScreensKt does three things that depend on other code. It gets a TimeFrame from FortuneBuilder.timeFrameOf(detail.kind). When a locked item is tapped it shows PaywallComponents.UpgradeDialog, with a ChainedAction that runs onUpgrade and onUnlock as the confirm callback. And it passes a BottomBarContent lambda into the scaffold call. The helpers around it have been renamed as part of a wider sweep, so these calls are now stale. The time frame also needs to come from detail.status rather than detail.kind, because the phase the screen shows should follow the detail's status.

I am pointing the calls at their current names and taking the time frame from detail.status. The screen then gets its time frame through FortuneBuilder.toTimePhase(detail.status). It calls PaywallComponents.upsellDialog with the same arguments as before. It builds the bottom bar with LoginScreenLambda, passing the same nine captured values in the same order: expandMode, onTabChange, isVip, onTabSelected, lockedAction, title, availableTabs, bottomLabel and selectedTab. That lambda's name is unclear for a bottom bar, but I will keep it rather than add a wrapper. The periodKey handling stays as it is, so a null key is still treated as "" and never counts as weekly. The isOverall check is also untouched.

Other files that still use the old names probably need the same fix, and I should look for them. A test should check three things. A detail's status should map to the expected TimeFrame. The locked path should still open the upgrade dialog, and confirming it should call both onUpgrade and onUnlock. The bottom bar should still get the selected tab and the available tabs.